The completion-history code still depends on the project's own time types, `Timestamp2` and `Zone` from `ru`. Those types are being dropped in favour of kotlinx-datetime across the models and formatting helpers. `toCompletionHistory` needs to accept and work with the same instant and time-zone types as the rest of the code so the project builds consistently.

Right now `toCompletionHistory` takes a `Timestamp2` for the current time. It resolves the zone with `Zone.systemDefault()` and imports `toLocalDateTime` from `app.util2`. The item models such as `DirectTaskCompletion` and `TaskSetIteration` now expose `Instant` completion dates and a kotlinx `TimeZone`. The `app.util2` helpers such as `formatTime` and `formatDate` are now `Instant` extensions. So this function's signature and zone lookup no longer match anything it calls. I'll change `currentTime` to `Instant`, get the zone from `TimeZone.currentSystemDefault()`, and import `toLocalDateTime` from kotlinx.datetime. I won't wrap the old types in adapters, because that would keep two time models alive.

Callers that pass a `Timestamp2` need a look. The main page store, which now imports `toCompletionHistory`, probably passes `Clock.System.now()`. A test should pin down the "today" versus "last completion date" choice near midnight in the system zone. It should also check the null result when every item is disabled or none has a completion time.